Every composable lambda in the food form, including the form body, the save button's enabled check, the dialog content and the name fields, calls the composer's skip check with its two arguments in the wrong order. The skip flag (changed & 1) goes first and the "parameters changed" boolean goes second. That order does not match how the composer's shouldExecute expects them. Each group should decide correctly whether its body runs or is skipped. The same mistake appears in many screens and should be fixed consistently everywhere.

Each lambda in this file reads the changed int from its second parameter and then calls composer.shouldExecute(changed & 1, (changed & 3) != 2). If that returns true, the body runs: the form column, the save-enabled computation, the dialog content or the first-name text field. Otherwise the group is skipped through skipToGroupEnd. The boolean (changed & 3) != 2 is false only when the low two bits are exactly 10, for example changed = 2 or 6. That is the one case where skipping is allowed. The int changed & 1 carries bit 0, which forces execution.

The problem is the argument order. shouldExecute probably takes the "parameters changed" boolean first and the int flag second. Every other call site I am touching passes it that way after the fix, including ContentLambda2, SettingsScreen, InsightCardLambda and ProviderSettingsContent. The masks 0x13 and 0x11 used in TrackerScreenContent, TrackerPageContent and ContentLambda4 fit the same pattern. In this file the int comes first and the boolean second, so the call does not line up with the declared parameters.

The fix is to keep both expressions exactly as they are and only swap their positions. I do not want to rewrite the check into an inline condition such as (changed & 3) != 2 || (changed & 1) != 0. That would bypass the composer's own decision, which may also consult whether skipping is currently permitted. It would also make this file diverge from every other call site. This file has five call sites: the two column-building lambdas, the save-enabled lambda, the DialogState lambda and the Updater/first-name lambda. All five need the same swap, and the other screens listed above need it too. Some comments describe the argument order, such as the one in ProviderSettingsContent that says the call "receives (0, false)". Those still need a look so they do not mislead readers.

For tests, I want to pin down three cases. With changed = 2, the composer may skip and skipToGroupEnd is reached. With changed = 3 or 1, the body must run: the form renders and the save button's enabled state is recomputed. With changed = 6, the low bits are again 10, so skipping is allowed. A recomposition test on the form should also confirm that editing the name or the count still updates the save button.